The create-group editor listener refers to the binding properties array through the unclear type name if0.h_2. That makes it hard to read and keeps it out of step with the other listeners being cleaned up. It should use the real Kotlin reflection type so the code reads and compiles consistently.

In onEditorAction, CreateGroupEditorActionListener first reads BottomSheetDialogFragmentCreateGroup.bindingProperties into a local typed as if0.h_2<Object>[]. After that it checks whether actionId is 6, the IME done action. The local is never used. It does nothing except tie this file to an unclear type name. The same pattern runs through the sibling listeners for the create-group and show-status sheets, so I plan to retype every one of them to KProperty<Object>[] and import kotlin.reflect.KProperty, rather than fix one file on its own.

I could delete the unused local outright. Keeping it and fixing only the type is the smaller change, and it keeps the read of the static array, which may trigger class initialization, in the same place. The done-action check and the return values stay exactly as they are. A test should pin down that action 6 still submits the group name and that any other action returns false.